The chat messages screen no longer builds against the updated messaging SDK and UI components. Their composables, callbacks and models have changed: attachment kinds, message analytics values, how reaction emoji and context-menu rows are supplied, and how a failed message is recognised. The screen should compile against these APIs and keep its current behaviour. That covers the attachment picker and bottom sheet, sending text with files, the composer and the messaging-disabled alert, the long-press context menu, failed-message handling, per-attachment icons, and message-type reporting in analytics.

Right now the screen calls the messaging UI composables with their old parameter names. AttachmentBottomSheet gets onClickAttachmentIcon, AttachmentSelector gets attachmentSelectorType and onDismiss, MessageComposer gets a partly positional list, and MessageList gets content, listState, onTapMessage and friends. The helpers also lean on a ChatMessage.contentType with the ContentType enum, on MsgType constants for analytics, on a viewModel.reactionEmoji property, and on Utils.convertBitMap. The current SDK describes a message by its attachment list instead. It uses MediaItemType for attachment kinds and AnalyticsValue for reported values, so none of these calls line up. I'll rebind each call site to the current names rather than keep shims. A shim layer would only hide the mismatch and would drift again on the next SDK update.

The attachment-kind change is the one with semantic weight. getAttachmentType and getIconDrawableByAttchType move to MediaItemType. Detection now looks at the first attachment with isImage, isVideo, isAudio and isNonMedia, and keeps IMAGE as the fallback, which covers a message with no attachment at all. MediaItemType probably has more members than the four I handle, links for one. So the icon `when` needs an else branch, and I'll give it the image icon with a plain Modifier. The old FILE case becomes FILES. The left-aligned pdf painter is built from ContextCompat.getDrawable plus toBitmap in place of the old utility. The `!!` there depends on ic_pdf being a bundled drawable.

getMsgType keeps its precedence: non-blank text wins, then the attachment kind. The reported values do get coarser, though. Image, video and audio all report AnalyticsValue.Media, a non-media file reports File, and captioned messages report Text. Anything else still yields an empty string. I'll update the KDoc so it describes the attachment-based check and the new value names.

Several smaller adjustments come along with this. AttachmentSelector's result goes through a helper that takes the context instead of a bare addAll. The sheet's menu choice is mapped with toAttachmentPicker. Both hide paths share a plain hideAttachmentPicker(coroutineScope, sheetState) call. The send handler in ShowChatMessageScreen now takes files and passes them to viewModel.sendMessage. The bubble-click lambda loses its boolean and decides on message.status == MessageStatus.FAILED, still selecting the message before it requests the failed popup. isMessagingEnabled becomes a property. EmojiBottomSheet takes onSelect. Context-menu rows wrap PopUpMenuItem in a Box carrying the existing 115dp modifier and mark the last item. The selected-message dialog text becomes a plain function that takes the count. MessageList no longer accepts showBottomSheet or onShowBottomSheet, so those arguments go away.

In ChatMessageContainer, the first IO launch is empty today, and the second calls handleShowSpamAlertOnChatOpened. I'll route them to entity-change and inbound-update collectors. Both keep running in the remembered scope so a chatId change doesn't cancel them. The composer's send, load-failure and typing callbacks get small named wrappers instead of inline lambdas. I still need to check that every wrapper and helper referenced here exists with matching signatures, and that the view model exposes getReactionEmoji and getMessageContextMenus.

For tests, getAttachmentType should be pinned for each attachment kind. It should also be checked for a message whose attachment list is null or empty, which should give IMAGE. getMsgType needs coverage for three cases: a caption together with an image reports Text, a bare image, video or audio reports Media, and a non-media file reports File. A message with no text and no attachment should give an empty string. A UI-level check should confirm that tapping a FAILED message opens the failed popup while other statuses fall through to the normal click.